The screen classes spell out libGDX types with full package names inline, such as the viewport type and the global input access in StageScreen. This makes the code noisy and harder to read. Tidy these up so behaviour stays identical and the code reads cleanly.

StageScreen's constructor takes a com.badlogic.gdx.utils.viewport.Viewport written out in full. It then calls com.badlogic.gdx.Gdx.input.setInputProcessor(stage), also fully qualified. The file already imports Actor and Stage at the top, so the inline package paths are inconsistent. MenuScreen has the same pattern, and worse: GestureDetector, StretchViewport, Application, Color and Label.LabelStyle are all spelled out in full, and a bare 1 is passed where Align.center is meant.

The fix is simply to import Gdx and Viewport and use the short names. That leaves the constructor signature and the input-processor wiring unchanged. I check that nothing else in the package defines a Viewport or Gdx that would clash. Subclasses like MenuScreen pass a StretchViewport, which still fits the parameter type. No test can see this, because behaviour is the same. A compile plus a quick look that menu input still works is enough.